When posting a buzz fails on the server side, the screen behaves as if it succeeded. After a text post returns a non-zero code, the error dialog appears, but the flow keeps going as if the post went through. The same happens when an image upload or the image post that follows returns an error code. The send button can stay disabled, and the chosen image is lost. Errors should stop the flow and re-enable sending, and for image posts they should keep the selected image so the user can retry without picking it again.

Today the text-post callback of `addBuzz` checks `postResponse.code != 0` and shows an error dialog, but then falls through into the success path. The image upload's success callback does the same with `it.code`: it shows the dialog, then sets `hasNewPost`, clears `mSelectedImageUri` and calls `handleUploadImage` when `it.data` is present. Inside `handleUploadImage`, the `addBuzz` response has no code check at all, so a server-side failure there closes the share view and proceeds as if the post went through. The transport-level error callback re-enables the button and hides the loading indicator, but it never restores the selected image.

The fix is to return early from each of these lambdas with labelled returns (`return@addBuzz`, `return@ImageUploader`) after showing the dialog and calling `enableButtonSendBuzz`. On the upload path I also hide the upload loading indicator, and on the image paths I set `mSelectedImageUri` back to the URI that was being uploaded. The success branch nulls that field, and the error callback can run after this method has returned, so I capture `imageUri` in the closure instead of relying on the field. To restore it after the second step fails, `handleUploadImage` needs the URI as well, so I add an `imageUri` parameter. I also set `isUpdateData = true` on image-post success. The comments suggest this flag marks the My tab for reload, and I probably want parity with the text path, which seems to mark it further down.

Tests should cover each failure path: a non-zero code from the text post, from the upload, and from the image `addBuzz`, plus the transport error callback. Each should show the dialog or toast, re-enable the send button, skip the share-view close and the reload flags, and, on the image paths, leave `mSelectedImageUri` equal to the original URI.